Saving contact details on the edit screen has several problems. If the user does not pick a country in this session, nationality is sent and stored as empty, which wipes the saved value. The shared user info is overwritten before the update request is sent, so a failed save still leaves the app showing the unsaved edits as if they were saved. A missing stored mobile number can turn into the text "null". Also, when the entered mobile number already belongs to another account, the Save button stays enabled. Saving should keep unchanged data, update local state only on success, and block duplicate numbers.

Right now the save path builds a contact details object and fills nationality from `countryName.replace(" ","")`. `countryName` is assigned only in the "Country" branch of the selection handler, so if the user edits just a name or phone number, nationality goes out empty. The existing comment already says so. Sending an empty value clears whatever the backend stored. What I want is to keep `userProfile.nationality` (or "" if it is null) whenever no country was picked in this session, and use the picked name with spaces removed otherwise.

The second problem is ordering. Right after building the request, the code takes `UserInfoSingleTon.info` and writes every profile field into it: names, nationality, contact and mobile number, country of residence, company fields, EU resident flag and dob. Only after that does it observe the network result. That object is the shared singleton and the error branch does not restore it, so a failed request leaves in-memory state that disagrees with the server. The fix is to move those assignments into the `NetworkResult.Success` branch, just before `UserInfoSingleTon.saveInfo(userInfo)`. I could instead snapshot the old values and roll back on error, but that means more code and still leaves a window where other screens read unsaved data. Writing only on success is simpler. The local `userInfo` reference can stay where it is, since the closure captures it. I will update the comment to say the fields are written only once the request succeeds.

Third, `contactNumber` starts from `userInfo.mobileNumber.toString()`. If `mobileNumber` is null, that gives the literal "null", which the unchanged-value rule could then send back as the stored number. A safe call with an empty-string fallback avoids this. The length check below it (greater than 2, with "|" alone being length 1) stays the same.

Fourth, the mobile-exists check shows `mobileexistchk` and sets `userExist = true`, but nothing disables the button, so the user can still press Save with a duplicate number. Calling `enableSaveButton(false)` in that branch fixes it. The else branch hides the message and clears `userExist`. Whether the button gets re-enabled there probably depends on the text watcher's validation. I should check that, so the button does not stay disabled after the user corrects the number.

Edge cases to think about: a user who picks a country whose name has spaces still gets the spaces removed, as before. A profile with a null nationality and no pick sends "". The nationality fallback reads from `userProfile`, while the success write goes to the singleton, so I need to confirm these are the same data, or at least consistent. The country-of-residence field still uses `selectedCountryCode`, which has the same empty-unless-picked risk. I am not changing that here, but it may need a similar look.

Tests should pin down four things. Saving without picking a country sends the stored nationality. On an error result, the singleton's profile fields are unchanged. On success, they match the submitted details. A null stored mobile number never produces "null". And when the exists-check reports a duplicate, the Save button is disabled.